The tab descriptor type in the unnamed package, a small object that pairs a tab's title with the id of the scroll view it shows, has a name that reads awkwardly next to everything else in the codebase. The settings screens that build their tab arrays all refer to it by that old name. We want the type known by a short, plain name everywhere it is used, with every screen that builds tabs switched over to it. This matters because the descriptor appears in many activities, and a consistent name makes the tab-building code easier to read and search. Tab titles, order and counts stay exactly as they are.

AppSettingsV5_8Activity builds its tabs in one of two ways, depending on UserPreferences.getSimpleUIMode(). In simple mode it allocates an array of three descriptors: basics, vibration and filters, each tied to its scroll view id. Otherwise it allocates five, adding advanced and time, and the time tab points at R.id.scrollViewRepeat. Each descriptor is built from a getString title and a layout id. None of that logic needs to change. Only the type name is going away, because the descriptor class in the unnamed package is being renamed to Tab.

So the work here is mechanical: change the import, both array allocations, and all eight constructor calls to the new name, and leave the sizes, indices, string resources and view ids exactly as they are. I could keep a thin alias under the old name so callers do not have to change, but Java has no type aliases, and a subclass kept only for the name adds clutter. It is cleaner to update every caller in the same change. The tabs field is probably declared in BaseActivity3 or a related base class, so its declared element type also has to be the new name. Otherwise assigning a new Tab array to it will not compile. I still need to check that declaration. The sibling screens need the same update: AppSettingsV5_7Activity, ReminderSettingsActivity and TimerSettingsV2Activity.

There is no runtime behavior to test beyond compiling. A useful check is to open this screen with simple UI mode on and off, and confirm it shows three and then five tabs in the same order and with the same titles as before. Searching the project for any leftover reference to the old name catches callers I might have missed.